Logging events before the logger is started crashes with a NullPointerException once the pending queue reaches its flush threshold, because no executor exists yet. Early events should just wait in the queue for the started executor. The in-place refresh of the shared event action list also needs guarding against concurrent readers.

When enough events are added that pendingEvents reaches MAX_EVENTS_COUNT, the add path calls scheduledExecutorService.execute(loggerTask()) without checking anything. The comment there admits the field is null until start() or setScheduledExecutorService() runs, so an app that logs events early enough crashes. I'll add a null check to that condition. The events are already in pendingEvents, so they stay queued, and the comment will say they wait for the first run of the started executor. That assumes the started executor eventually runs loggerTask on its own, which I still want to confirm in start(). I prefer this to creating an executor lazily because the lifecycle stays in one place. A test should log at least MAX_EVENTS_COUNT events before start(), expect no exception, then start and see them sent.

In the settings download, eventActionList is the shared settings list, cleared and refilled in place along with Instabot.instabots. Only the later reassignment holds RokoLogger.class, so a reader could see a half-built list. I'll wrap the clear-and-refill in that same lock. I still need to check that readers of eventActionList, probably checkEventActions, lock on RokoLogger.class too.